The `shape` field and constructor parameter of SettingsScreenHost use an opaque type named `b33`, so it is unclear what the host expects to receive. They should use a clearly named type for the insets source it takes. This makes the settings screen host easier to read and keeps its public signature understandable to callers.

SettingsScreenHost keeps a public final `shape` field, and the constructor takes the value as its eighth argument, between `alpha` and `options`. The type of both is `b33`, a name that says nothing about what the value is. The type is being renamed to `InsetsSource`, so the field and the parameter have to follow. Nothing about the class's behaviour changes. The parameter order, the other fields (`modifier`, `options`, `screen`, `slot`, `start`) and the assignments stay the same. I am leaving the field name `shape` alone for now. Renaming it as well would spread the change to every reader of the field.

The type rename reaches further than this file. Every reference to `b33`, and every caller that builds a SettingsScreenHost or reads `shape`, probably needs updating in the same pass, and I still need to check those call sites. Because this is a pure rename, the compile itself is the main check. An existing test that constructs the host should still pass unchanged.